The value type for a fetched POI category is called PoiCategory2, and the name says nothing about what it holds. It is stored as rows of the configuration values table. I want it renamed to match that role, with no change in behaviour, so that callers and tests read clearly.

Today, CartographyManager.fetchPoiCategories hands a Handler a List<PoiCategory2>. InfoFetcher builds each entry from a category id, its name and the organization id. ConfigurationDaoImpl writes those into `configuration_values` as `name`, `value` and `configurationId`, and findValues reads them back. So the type is a remote configuration value. The "2" suffix is unclear and hides that.

I'm doing a straight rename to RemoteConfigurationValue rather than adding a typealias. An alias would leave the old name in every signature. The fields (categoryId, name, organizationId) and the query strings stay as they are, so the stored data and the parsing rules don't move. That includes skipping blank names and the literal "null".

The rename has to reach every signature that carries the type:
- InfoSource and InfoFetcher, including storeInCache
- CartographyManager's cache map
- ConfigurationCache
- PoiCategoriesCallback
- the DAO's insertion adapter and insertCategories
- the tests that capture results, such as this example test

Its imports and its Captured type switch over, and its fetch against a local dashboard should behave exactly as before.